Several places in the app push values into coroutine channels with the deprecated `offer()` call. That produces deprecation warnings and leaves the code on an API slated for removal. Move these non-suspending sends, including both in this user-search class, onto the supported non-blocking equivalent, keeping the current behaviour.

In `UserSearch`, `searchUsers` either starts the search or pushes the new text into the `ConflatedBroadcastChannel`. `initSearch` also pushes the first query before the subscription opens, and the comment there relies on the channel replaying its latest value to new subscribers. Both pushes use `offer`, which kotlinx.coroutines has deprecated. `trySend` is the direct non-suspending replacement. It returns a result instead of a Boolean, and it does not throw on a closed channel the way `offer` can. Neither call site uses the return value, so swapping the call is enough.

I could switch to suspending `send`, but `searchUsers` is not a suspend function, and the call sites in other files, such as sensor callbacks and lifecycle teardown, also need a non-blocking send. So I'm doing the same swap everywhere `offer` appears. A test should confirm that the first query from `initSearch` still reaches the subscriber, and that a later `searchUsers` call keeps only the newest text.